Call sites across the app still use AppIcons names that no longer match the current accessor names, so the build breaks. Every reference should use the current names so the app compiles again and each screen shows the same icons as before.

In this file, ProfileCell draws its small right arrow through AppIcons.arrowRightSmall, and AvatarSection draws its edit badge through AppIcons.edit. Those accessor names have changed, so the arrow should now come from ArrowRightSmall and the badge from Edit. The same mismatch runs through feedback, episode tags, player panels, search, review and download screens. The casing does not move in one direction. Some names now start with a capital (ArrowRightSmall, Edit, EmptyItem, PlaySpeed), while others start with a lowercase letter (closeCircle1, closeSmall, arrowLeft). So I can't apply a single blanket case rule. I have to check each reference against what AppIcons currently exposes.

I'm updating call sites rather than adding compatibility aliases to AppIcons. Aliases would leave two names for every icon and keep the confusion going. Only the icon reference changes. Content descriptions, tints, sizes and modifiers stay as they are. The main check is that everything compiles, including files such as ComposableSingletons. Screenshot tests, if the project has them, should confirm that each spot renders the same vector as before.